Two lists bound by this adapter show the wrong data or nothing at all.

The nearby-stores list is typed as generic nearby items with a name, category, description and image. The stores that actually fill it carry a seller business name, a phone number, a zone address, a logo and a distance. Each row should read "business (phone)", then the address, then the logo (or the placeholder if there is none), then the distance.

The order-history rows should show the order's display id, tint the card with the order's background colour, and hide the details link for seller-downline orders. Notification images should load from the notification's image field.

Today the store branch of onBindViewHolder casts each entry to NearbyItem. It fills nameView from name and category, labelView from description, and the image from imageUrl. The entries this list holds describe a seller: business name, phone, zone address, logo and distance. I should bind from a store-shaped model with sellerBusiness, sellerPhone, zoneAddress, sellerLogo and distance. The name view then reads "business (phone)" and the label shows the zone address. The notification branch similarly needs to read the image field of Notification2 rather than imageUrl.

The order-history branch casts to OrderSummary and reads title, color and ratedFlag. The history rows are built as OrderItems. OrderItem carries displayId, backgroundColor, sellerOrder and awbNo, and it does not extend OrderSummary, so that cast probably fails and the whole row drops into the catch. I could cast to OrderItem in the adapter instead. But OrderSummary is the history row type, and OrderItem duplicates most of its fields. So I'll make OrderItem extend OrderSummary and rename the summary's fields to what the rows carry: displayId, backgroundColor, sellerOrder and awbNo. The duplicated fields then come off OrderItem. After that the adapter's cast succeeds, and it reads displayId for the title, backgroundColor for the card and sellerOrder for the details link.

Edge cases stay as the comments describe. An empty notification image skips the load, but a null one throws. An empty sellerLogo falls back to the bundled placeholder. distance must parse as a double, and nothing catches it in that branch, so a bad value throws out of binding. The display pattern keeps at most two decimals. In the history branch, backgroundColor must be something Color.parseColor accepts. A null sellerOrder throws into the catch, and only the exact string "1" hides the details link.

The renames ripple outward. Every reader of OrderSummary.title, color, ratedFlag or awbNumber has to move to the new names. Code that used OrderItem's own paymentMode, courierType, cost or status needs a look: paymentMode versus the inherited paymentMethod in particular, and the others simply disappear. Whatever filled NearbyItem for this list must now produce store entries. RecordAdapter binds other models whose field names also change (LedgerEntry, Notification2's question and answer, ProductItem's flag, Option), so it moves in step with this.

A test should bind a store row and check the name text, the address and the distance formatting, for example "3.46 Km Away" for 3.456. It should check the placeholder appears when the logo is empty. It should bind a history row built as an OrderItem and check the title shows displayId. Finally it should check the details link is gone for sellerOrder "1" and visible otherwise.